Several spots in DispatchReceiver pass raw literals to Android APIs: the string "connectivity" for the system service name and the integer 1 for a toast's duration. Readers have to know what those values mean. The calls should use the framework's named constants so the intent is clear, with no change in behavior.

Right now DispatchReceiver looks up the ConnectivityManager by calling getSystemService("connectivity"). It then posts the active network info as message 9, which may be null when offline. In the login fragment path, when the host activity can't show a snack, it calls Toast.makeText with a bare 1 for the duration. Both values work, but they are magic literals that are easy to misread or mistype. The fix is to swap them for Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the behavior stays identical, including the null network info when offline.

Other classes such as SnackbarCompat, AppHelpers and MusicPlaybackListener get the same cleanup for their service names, SDK version checks and toast durations. I'll probably grep for any remaining string-literal getSystemService calls. A test mostly needs to confirm the code still compiles and that message 9 still carries the network info.